In the appointment report list, a customer's mobile number sometimes shows in the wrong colour after scrolling. A recycled row keeps the colour that an earlier appointment gave it. Every row should show the colour that fits its own appointment, so the list is not misleading.

In getView of ReportAppointmentDetailAdapter, rows are recycled through ViewHolder. The bind already resets holder.blackList to an empty string on every pass, with a comment saying this stops a stale "X" or "Removed" from lingering. The bind logic for the blacklist and aware cases probably calls setTextColor on custMobile for some appointments. Nothing sets that colour back, so a row that once showed a highlighted number keeps it when it is reused for an ordinary appointment.

I'll take the fix the blackList reset points to and reset custMobile too. I capture custMobile's starting ColorStateList once in the ViewHolder constructor, right after inflation, so it still holds the layout's colours. I reapply that list on every bind, right after the blackList reset. Taking the original list, not hardcoding one colour, keeps any state colours the layout defines. A test should bind a highlighted appointment into a row, then bind a plain appointment into the same row, and check that the number's colour matches a freshly inflated row.